The click handlers in the colour-bar screen, Original_Activity, are inline lambdas: the apply button starts the status-bar service and the back arrow goes back. Other activities in the package already use small named listener classes. This screen should follow that convention, so that its button behaviour is easy to find and read, consistent across screens, and unchanged for the user.

Today onCreate in Original_Activity wires btn_apply to a lambda. That lambda builds an Intent for StatusBar_Service and calls startForegroundService on API level O and above, or startService below that. img_back gets a lambda that calls onBackPressed. The colour, preview and frame buttons already take named listener objects built with the activity, so these two lambdas are the odd ones out. I want each of them in its own package-private class that holds the activity and does exactly what the lambda did.

The apply listener has to keep the Build.VERSION check as it is. Calling startForegroundService on older devices would fail, and always calling startService on O and above would break the foreground start. Once the logic moves out, Original_Activity no longer needs its Build and StatusBar_Service imports. I am doing the same conversion in BG_Image_Settings, Selection_Activity, MainActivity and the colour picker dialog. A test should check that tapping apply starts StatusBar_Service by the right call for each API level, and that tapping back triggers onBackPressed.